The upload handler's Realm session task, like several presenters and consumers that wipe the local database, refers to Realm through unclear names such as `d_2`, `u_2.Q()`, `a()`, `s()` and `n()`. This makes the code hard to read and maintain. It should use the standard Realm API everywhere.

RealmSessionTask does one of two things depending on its kind. Kind 0 reads `service.realm` and closes it if it is non-null and not already closed, then clears the field. Any other kind assigns a fresh instance from `u_2.Q()`, without closing whatever Realm the field already holds. The `d_2` type and the `u_2.Q()` call are unclear names. Judging by the sibling files, where the same `Q()` call opens the instance that is then wiped, they are the Realm type and its default-instance getter. So I am replacing them with `io.realm.Realm` and `Realm.getDefaultInstance()`.

The behaviour stays the same. The null and `isClosed()` guard on close is untouched, and the default branch still overwrites the field. The field type `UploadHandler.realm` probably has to become `Realm` as well, so it still needs a look. The same renaming applies across the wipe paths: `beginTransaction`, `deleteAll`, `commitTransaction`. A test should check that kind 0 closes an open Realm and nulls the field, and that it skips closing when the Realm is null or already closed.